In the playlist picker dialog, tapping an entry after the list has been filtered adds the song to the wrong playlist. The click handler gets the row's position in the filtered list, not the playlist's position in the full list. Tapping a row should always select the playlist it shows.

Right now onBindViewHolder sets a click listener on the text view. The listener passes holder.bindingAdapterPosition, read at click time, straight to clickListener.onItemSelected. That number is an index into displayedItems, which is probably a filtered subset of allItems. The receiver most likely indexes the full list, so once a filter is active the indices drift apart and the wrong playlist gets chosen. I want to keep the adapter's callback contract in full-list indices, so I map the displayed item back to allItems inside the listener. The other option is changing every caller, and keeping the mapping here is less risky.

For the mapping I use indexOfFirst with an identity comparison. That avoids two equal-named playlists matching the same entry, as long as displayedItems holds the same instances as allItems, which I should confirm. When the position is RecyclerView.NO_POSITION I pass it through unchanged and do not index with it. A test should filter the list, click a row, and check that the reported index points to that playlist in allItems.